In setDateFromLastActivity, a local boolean is named isSameDate even though it holds whether the last-activity date is selectable under the current pro state. A comment has to warn readers about this. The name should say what the value means, so the method reads correctly without that warning.

setDateFromLastActivity builds a DateNoTime from the given millis. It asks DaySummaryCalculator.isDateSelectable whether that date is accessible, given the result of isProVersion over the listed pro features, and stores the answer in isSameDate. Only when that flag is true does it go on to adjust this.date in place. The name suggests a comparison with the current date, which the value never makes. The comment beginning "Despite its name" exists only to undo that misreading.

I rename the variable to isDateSelectable to match the method that produces it, and I update its one use in the if condition. The comment keeps its explanation of what the flag means and that an inaccessible date is ignored, but loses the disclaimer. Behaviour stays the same: the same call, the same arguments, the same branch. No test change is needed beyond confirming it still compiles and that existing tests pass.